In LuckyChoiceView.loadResources, the comments say onDetach recycles the hint bitmap and releases the sound player. That is no longer where this cleanup happens, so the comments send readers to the wrong method. They should name the method that actually frees these resources, so the reattach logic is easy to follow.

loadResources decodes hintBitmap again when it is null or recycled, and resets bitmapBounds from its size. It builds a new SoundPlayer and loads the result sound when player is null. The two comments explain those checks by saying onDetach recycles the bitmap and releases and clears the player. The cleanup now lives in releaseResources, which is probably the counterpart to loadResources in BaseLotteryView. So the comments point at a method that no longer does that work. I still need to check that releaseResources both recycles hintBitmap and nulls player. If it only releases the player without clearing it, the player == null check would never reload the sound.

The fix is only to the comment wording. The null and isRecycled checks and the decode and load calls stay as they are, because they already handle both a first load and a reload. Two other files get similar name corrections in their comments at the same time. Nothing in behaviour changes, so no new test is needed. An existing detach/reattach test, if there is one, should still see the bitmap decoded again and the sound loaded again.